The configurator tour tests do not cover the end actions' direct send. In 3D, with direct send turned on in the app's settings, it should open a send recap that shows the configured furniture and a "Send by mail" button. Without a test, this flow can break unnoticed.

The tour class already opens the configurator and checks details such as the shade reference, but nothing exercises the end-actions menu. The application class is gaining settings flags read from preferences (direct send, direct send without recap, project saving and simplified creation), so the direct-send path now depends on those flags. I want a tour test for the J9 case: direct send on, recap on. The test opens the configurator, taps "menu end actions", waits briefly, taps "direct send", and waits longer for the recap to appear.

For assertions I want something stronger than "some screen appeared". I check that "Send by mail" is findable. I also count the visible TextViews whose text is exactly "Canapé Riviera 2 places". I expect 2, probably the furniture name in the configurator and again in the recap. Filtering on isShown means hidden views are ignored. Matching with contentEquals compares the CharSequence directly, so styled text still matches.